The top bar on the product-details bottom sheet no longer matches the bottom-sheet view model. It still reads the size selections, the favourites badge and the favourite toggle under names the view model does not use any more, so it fails to build. The top bar should work against the view model as it is now, so the favourite heart keeps working.

TopBarMainPage collects three things from PdpBottomSheetViewModel. It reads the selected SKU per webID from sizeSelections, the favourite SKU numbers from badgeFlow, and the current webID from selectedWebId. Its clickable heart calls toggleFavorite with the opposite of isChecked, the webID, the SKU number and a callback. The view model's public surface is being renamed, and the price, quantity, fulfillment and product-details composables are moving to selectedSkus, productFlow and similar names. This top bar has to follow, or the module will not compile. I'll map sizeSelections to selectedSkus, badgeFlow to favoriteIds, and toggleFavorite to addToFavorites. I'll keep selectedWebId as it is.

Only the names change here, not the behaviour. The first argument is still the requested new state, and the callback still shows a toast only when it reports false. I still need to check two things: that favoriteIds has the same element type that skuNumbers was used as, and that addToFavorites takes the same parameters in the same order, webID before skuNumber. A test should check that a tap passes the negated current state, and that the heart's checked state follows the favourite IDs.